The theme-pack-deleted notifications read a separate theme id stored on CustomizationState. That field duplicates the theme value the state already holds, and the two can disagree or the id can be left empty. When that happens, the sound picker receives an id that does not match the pack that was actually removed. Both delete-notification paths should report the state's existing theme value, and the redundant id field should be removed from the state. The goal is that the sound picker is always told exactly which theme went away.

CustomizationState currently carries themeId, a string field. Its comment says it is "the id sent with the theme broadcasts to the sound picker". It sits between tertiarySoundPath and status. Two callers read it when a theme pack is deleted. One is the continuation that calls prepare on the broadcast scheduler and then logs "Notify theme pack deleted: %s". The other is the suspend lambda in the apply/undo manager that requests a refetch and then sends the THEME_DELETED intent. Both read the state's `theme` field elsewhere too, so the identifier is held twice. The broadcast side trusts the copy that is more likely to go stale or stay at its empty default. I want both callers to read `theme`.

I could keep themeId and populate it from `theme` wherever the state is built. That still leaves two sources of truth, and every writer has to remember to keep them in sync. It is simpler to remove the field entirely, so the compiler flags any remaining reader. I also need to search the rest of the project for other uses of themeId, including builders, setters and tests, because they will all break once it is gone.

Removing a field from this lite message is more than deleting a Java field. In the NEW_MESSAGE_INFO branch, the objects array lists field names in order, and themeId has to come out of it. The info string encodes the field count and per-field entries. It has to shrink by one field, and every entry after tertiarySoundPath must stay aligned with the shortened objects array: status, allowedDevices, allowedSimOperators, titles, stringTranslationUri, packFileGroup and fileCount. If the info string and the array disagree, parsing fails at runtime or values land in the wrong members. I'll regenerate that tail rather than hand-patch it piecemeal. Whether persisted states written with the old layout still read correctly needs a look, since renumbering would break data already stored on disk.

One edge case is the explicit getClass() call that fails fast on a null id before anything is logged or broadcast. That guard stays. It now applies to `theme`, so I should confirm that `theme` is never null in these paths.

Tests should pin down a few things. The deleted-pack log and the THEME_DELETED intent should both carry the state's `theme` value. A CustomizationState with status, allowedDevices, allowedSimOperators, titles and fileCount set should round-trip through serialization unchanged, which proves the schema tail is aligned. A state with default fields should still build without errors.